The header-style list adapter for "other apps" still depends on the old app-info model and the old resources wrapper. The rest of the game accelerator screen now uses the newer app data model and the locale-aware resources wrapper. The adapter needs to follow, so the list builds and shows localized header titles consistently.

OtherAppListAdapter takes a List<AppInfo> and binds each row with bind(item: AppInfo). It sets the title by calling ResourcesWrapper.wrap(context.resources).getString(StringIds.headerTitle) and the subtitle from item.appName. Other code is moving to AppData. AppListView now takes List<AppData> in its show and refresh methods, and InstalledAppLoader returns ArrayList<AppData>. Other screens now get their resources through LocaleContextWrapper. If this adapter keeps the old type, the activity cannot hand the presenter's lists to it. So I switch the list type, the bind parameter and the import to AppData. I build the title with LocaleContextWrapper(context.resources), which the activities already use, and drop the old static wrap helper.

AppData exposes appName, as the loader's constructor call suggests, so the subtitle binding stays the same. The click wiring, where both the title and the row report the same item, is left as is. AppListAdapter already has the same update. A test should check that each bound row shows the header title string and the item's appName, and that tapping the title or the row sends the listener that item.